The check in HttpPersistence.isPartialContent compares the response status against a bare 206 literal. Readers have to know that 206 means partial content. It should use a named constant instead, so the intent of the resume and append logic is clear and consistent with other status checks.

Right now isPartialContent returns true when the status line's code equals the literal 206. The comment above it also says "206 means…". The behaviour is correct, because a server that honours the Range header returns 206 and the body continues the temp file. The magic number is the only problem. Apache HttpCore already ships HttpStatus with SC_PARTIAL_CONTENT, and the class already uses org.apache.http types. So I'll import HttpStatus and compare against that constant rather than define a private constant of my own. I'll reword the comment so it doesn't lean on the number.

Nothing changes at runtime: the constant's value is 206, so every status other than 206 still returns false, including 200. Other bare status literals elsewhere in the project probably deserve the same treatment, and that still needs a look. A test should pass: a 206 response gives true, and a 200 response gives false.